DefaultAccountStateStore, and several other classes, build debug strings that are never logged or used anywhere. This wastes allocations on hot paths, such as formatting every account state on each lookup, and clutters the code. Remove these no-op string constructions without changing behavior.

In DefaultAccountStateStore the constructor creates a StringBuilder from "AccountStateManager constructor" plus this, and then drops it. The state lookup method does the same after finding or creating an AccountState. Inside the synchronized block it also calls String.format over Arrays.toString of every value in accountStates. None of these results are assigned or passed to a logger. They are probably leftovers of logging calls whose logger call was stripped. They cost CPU and garbage, the format scales with the number of accounts, and part of it runs while holding the lock.

I could turn them into real log calls, but nobody depends on that output, so the cleaner fix is to delete them. Once they go, the Arrays import is unused. Java formatting of these values should have no side effects, though a custom toString on an account or state with side effects would be an odd case to check. The lookup must behave exactly as before: it returns the same state for the same account and creates a new one when the account is missing. The other classes with the same pattern get the same cleanup.